The game interface and the text-state parser are called `Game2` and `GameState2`. The numeric suffixes don't say what either one does, and they make newcomers look for a "version 1" that isn't there. I want names that describe each role: a runnable game whose output is read as text, and a parser for that text.

`Game2` is a `Runnable` that exposes `getOutput` and `isRunning`. `SnakeGame` implements it, and its `run()` raises thread priority, sets the output to "Game Starting" and then calls `run2()`. `GameState2` splits header and body text into fields such as `width`, `extraLines` and `playerLines`. I'm renaming the interface to `RunnableGame` and the parser to `StateParser`, and `run2()` becomes `play()` so the entry point no longer carries the same meaningless suffix. A pure rename is simpler than merging the interface into `Game`, and it keeps `SnakeFrame` decoupled from the concrete class.

Every reference has to follow: `SnakeFrame`'s field and constructor, `SnakeAgent`, `PathAgent`, `BoardLoader`, the `Play` test helpers and each test that collects states. The comment in `run()` that names the `parseBody` skip needs updating too. `play()` probably lives in `Game` or somewhere else, so its declaration needs a look. Behaviour shouldn't change, so the existing tests compiling and passing is the check.